Two screen behaviours are unreliable. The top menu checkbox behaves differently depending on how it is created. One that comes from a layout should open nothing until it has been given a menu. One created in code and then given a menu should open its popup on click just like an inflated one. Separately, a page that has no view of its own should still put its title in the activity's title bar, and the activity should survive a rotation while such a page is showing. Both matter because SDK screens and callers build menus and lightweight pages both ways.

The menu box is a SpinnerCheckBox. It gets its popup content through setup(layout, listener). On the shopping-mall screen nobody is logged in, so the "dpay_navigation" box there is never set up. A click on it should therefore show no popup window at all. I suspect the click handling is wired in only one construction path, probably the one that takes an AttributeSet. That would make an inflated box react before setup while a box made with just a Context never reacts, even after setup. I still need to read the constructors to confirm which way it goes wrong.

The fix I prefer is to make opening depend on whether setup has happened, not on which constructor ran. I'll put the click wiring in one place that every constructor reaches, and have the click open the popup only when content exists. The other option is to patch the code-built path to attach its own listener. That would keep two behaviours that can drift apart again, and it still would not stop an unconfigured inflated box from opening an empty popup.

For pages, PageActivity's pageController.showPage takes a PageFragment, and a subclass can supply only getTitle. Some part of showing a page, or of saving and restoring pages across a configuration change, probably assumes the page has a view. That part likely dereferences it, or tries to detach and reattach it, and fails when there is none. The title should come from getTitle no matter what. The rotation path should skip view handling for a page without a view rather than fail. I need to check both the show path and the configuration-change handling in the page controller.

There are edge cases to keep in mind. Calling setup twice should replace the content cleanly. A box that is set up and then clicked while detached should not throw. On rotation, a viewless page has to stay the current page, and its title must not be lost or replaced by a stale one.

The tests should pin down four things. An unconfigured inflated box opens nothing, so the application's latest popup window stays null. A box built in code, added under android.R.id.content, set up with "dpay_top_menu" and clicked, shows a popup. A viewless page's title appears in the title bar of DPayOtherPages. After switching the qualifiers to landscape and driving configurationChange on the controller, the activity reports landscape orientation, which shows it got through the change without crashing. Other work moving alongside this, such as the registration dialog's web view and the toast-duration checks, is unrelated to these two tests.